The profile header and month list still call the avatar and tag helpers from the old message-components holder. Other screens are moving to one shared set, and the same tag already exists there as a label. Point both calls at the shared helpers so they look consistent.

Right now `ComposeContentLambda2` draws the header avatar through `MessageComponentsKt.Avatar` with `data.name`, `data.photoUrl`, a 72 size and flag 384. It also draws the "default month" badge through `MessageComponentsKt.Tag`, passing 6, 12, the `u90.a` colour, the composer, two nulls and the label text. Other screens use these same helpers under different names: avatar, chip, LabelledValue, IconLabel. They are being moved to the shared `DialogUtils` versions, so this file is one of the last still tied to the old holder.

The call arguments already match the shared `Avatar` and `IconLabel` signatures, so I only change the target and leave the arguments alone. I keep the `Tag` name out of the new code. Its call has exactly the same shape as the icon label used for the attended and availability badges, so a separate helper adds nothing. I still need to check that nothing else calls the old holder. A screenshot or UI test should confirm that the 72-size avatar and the month badge look the same as before.